The detail fragment's pager and loading code has collected a lot of lint noise: redundant casts, a roundabout boolean toggle, an unused local, and final copies of variables made only so they can be used inside anonymous Runnables. The same kind of noise shows up in the overview fragment's pager adapter and in the list adapter's cell sizing. Please clear these warnings so the code reads plainly and real problems stand out. Behaviour must not change: favorites still toggle, pages still load their content, and views are still added and removed as they are now.

The detail fragment works as it is, but the IDE flags a string of small problems. When the user marks a favorite, the code flips the flag with a ternary that returns false or true from the old value, which is just negation written the long way. The pager adapter's isViewFromObject casts the Object to View before comparing references, but reference equality doesn't need the cast. In destroyItem, in the cleanup loop over parentContainer's children, and in instantiateItem, the container is cast to ViewPager before calling addView or removeView. Both methods already exist on ViewGroup, which is the declared type, so the casts add nothing. instantiateItem also creates a JSONObject named obj that is never used.

The noisiest part is in the runOnUiThread blocks. Before handing work to the UI thread, the code copies contentBrowser_wv, rs and position into final locals with names like contentBrowser_wv_threadsafe and rs_threadsafe, and in another place into contentB. The names suggest the copies make the code thread-safe, but they don't. A final copy of a reference only satisfies the compiler's rule that captured locals be final. It doesn't isolate any state, so the runnable sees the same WebView and the same RssItem either way. I want the runnables to use the original variables directly so the code stops suggesting a guarantee it doesn't give.

That plan depends on the originals being capturable. In instantiateItem, contentBrowser_wv is declared final, so the inner runnable can use it directly in place of contentB. For the earlier block that calls content.set(position, rs), the declarations of rs, position and contentBrowser_wv sit outside the lines I'm editing. They need to be either declared final or never reassigned on a source level that accepts effectively-final captures. I still need to check that. If any of them is reassigned, I have to keep a final copy for that one, and give it a name that doesn't mention thread safety.

I'm keeping each edit at the local level. I could rework how content and stack are updated across threads, but that's a behaviour change and outside a lint pass. Removing the ViewPager casts also slightly changes failure modes: a non-ViewPager container would no longer throw ClassCastException. That's fine because the adapter is only ever attached to a pager. The same reasoning applies in the overview fragment, where the same redundant casts appear in isViewFromObject, instantiateItem and destroyItem. I'll clean those up together so the adapters stay consistent.

Two arithmetic expressions belong in the same pass. In the overview fragment, one index expression subtracts i and then adds it back, so the result is just getChildCount()-1-j. In CustomViewListAdapter, tWidth is cast to double before being multiplied by 1.25d. The literal already promotes the product to double, so the cast is redundant. Both results stay the same, including the truncation to int for the cell height.

No new test is needed for casts and an unused local, since the compiler enforces those. What's worth checking is that toggling a favorite still turns a non-favorite into a favorite and back, and that after the update the stored item matches the new flag. It's also worth scrolling the detail pager back and forth to confirm that pages are added and destroyed without errors, and that each page still loads content.html with the right item. In the featured list, the marked item indices and the cell dimensions should come out exactly as they did before.